Removing fuel types 8 and 9 currently wipes every refuelling record in tb_abastecimentos, so users lose their whole fuel history, including entries for other fuel types. Only the refuellings that reference types 8 or 9 should be removed alongside those types.

Right now this method deletes rows 8 and 9 from TABELA_COMBUSTIVEIS_TIPOS by COLUNA_ID_COMBUSTIVEL_TIPO, then calls mDb.delete on "tb_abastecimentos" with a null where clause. That empties the table outright, which goes much further than dropping the two types. The intent is clearly to drop only the dependent rows, so I am giving the delete a where clause on id_combustivel_fk with both ids bound as selection arguments. This matches the parameterised "= ?" style the method already uses for the type rows. I still need to check that id_combustivel_fk really is the foreign-key column name in that table. A string literal fits because the table itself is already referenced by a literal here.

Binding 8 and 9 through String.valueOf follows the existing pattern. Refuellings that point to other types must survive. A test should seed refuellings with types 8, 9 and some other type, call the method, and assert that only the third kind remains and that types 8 and 9 are gone.